RegionAdapter, the list adapter behind the region picker, does not build cleanly. It leans on helpers whose meaning is unclear: an Intrinsics.g null check, a ViewInflater.inflate wrapper, and a bare a.f field for the item count. Its constructor also takes a callback type that does not match the field it is stored in. I want the adapter to use only standard RecyclerView, ListAdapter and Kotlin runtime calls, and to accept the holder the picker fragment actually passes in. Then the region list compiles and row taps reach the fragment.

Today the constructor takes a TreeCallbackImpl, but the field is typed RegionActionListener. The only link between the two is a comment saying the argument is "kept through" that type, and nothing in the file makes that assignment typecheck. The other calls are also unclear. Intrinsics.g is not the public Kotlin null-check name. ViewInflater.inflate takes the parent twice plus a message string, and it lives in app.view, while the sibling adapters import app.views. getItemCount reads a.f.size(), a field with no clear owner. I cannot trust any of these to resolve, so the fix is to swap each one for the public API it plainly stands for.

I type both the constructor and the field as the picker fragment's holder, so the argument and the field agree. I am not adding a cast or an adapter layer between two callback types. Null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. Inflation becomes LayoutInflater.from(parent.getContext()).inflate(R.layout.item_text, parent, false), and its result is checked with the existing "inflate(...)" label. The count comes from getCurrentList().size(). That is ListAdapter's own list, so it stays in step with getItem. The bind body stays as it is, so each row still gets a fresh click listener with its current position. NoticeAdapter, NoticeListAdapter, ExamClassAdapter and CourseListAdapter get the same treatment. Whoever constructs RegionAdapter has to pass the new holder type, and that call site still needs a look.

A test should check that getItemCount is 0 before any submitList and then matches the submitted list. It should check that onCreateViewHolder returns a TextViewHolder and does not attach to the parent. It should check that binding sets the item's name on the text view, and that a tap still reaches the fragment with the bound position.